The shared dialog dismiss listener still reads a field of BlendActivity's TextDialog through a null reference and then ignores it. That is confusing, ties a stateless listener to the activity, and could crash if the field is not static. A dismiss click should simply do nothing.

Today BlendDialogDismissListener.onClick casts null to BlendActivity.TextDialog and reads defaultValue into a local i2 that is never used. If defaultValue is static, which is probably the case since the sibling listeners read ColorDialog.defaultValue statically, the read has no effect. If it is an instance field, the click throws a NullPointerException. Either way the line does no useful work, and it is the only reason the file imports BlendActivity. The Javadoc also says the method only reads a TextDialog field, which describes this leftover.

I could rewrite the read as a plain static access, but the value is never used, so I am deleting it. The body becomes empty, the BlendActivity import goes, and the Chinese Javadoc should say the method does nothing. BlendNoopIntListener, BlendDismissListener and BlendIntListener carry a similar dead read of a dialog's defaultValue, so they get the same cleanup. A test should click the shared INSTANCE with any button index and check that nothing is thrown and no dialog state changes.